Several views and dialogs build their layout params from bare numbers like -1 and -2, so a reader has to know, or lean on a comment, that these mean "match parent" and "wrap content". Spell out the intended sizing by name, so the code reads on its own and behaves exactly as before.

In PayDialog the PayWebView goes into webContainer with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only someone who knows the Android constant values can tell. The same pattern appears in WelfareLayout, NoticeLayout, ComplaintView and RealNameDialog, and a few of those carry comments whose only job is to explain the numbers. The cleanest fix is to use the framework constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or ViewGroup.LayoutParams.MATCH_PARENT where the code uses ViewGroup. Their values are -1 and -2, so the change is purely for readability.

I don't want a local alias or helper. The framework names are already what readers expect, and an alias would just add indirection. Once the code names the constants, comments that decode the numbers can become plain descriptions, as in RealNameDialog, whose setWidth(-1) also becomes named. Other files probably use the same idiom and are worth a grep. A behaviour test adds little here; at most, check that the web view still fills its container.